Utils carries its own copies of byte-to-hex conversion and array range copying that duplicate helpers found elsewhere in the project. Duplicated conversion code can drift apart. Each helper should have one implementation, with the existing Utils entry points kept for callers.

Utils.byteArrayToHex builds a lowercase hex string by hand, using Character.forDigit on each nibble. Utils.copyOfRange allocates a buffer of to - from bytes and copies at most the bytes that remain in src, so the tail is zero-filled when to runs past the end. The JDK's java.util.Arrays.copyOfRange has the same zero-padding behaviour, so that routine can simply delegate to it.

A bad range still throws in both versions, but the exception types may differ. With from greater than to, the old code fails with NegativeArraySizeException, while the JDK method throws IllegalArgumentException. Callers that catch a specific type probably need a look.

For hex encoding I want to reuse TransKeyCipher.bytesToHex rather than keep a second copy. I still need to confirm it emits lowercase digits with two characters per byte, so existing output does not change. The same cleanup applies in BinaryUtil, whose parseHexString goes through Util.hexStringToByteArray. Its callers should be checked against the documented whitespace and odd-length handling there.

Tests should pin down the lowercase hex of bytes such as 0x00, 0x0f and 0xff, and the zero-padding when to exceeds the source length.